The red-paper and gold-coin withdraw screens use names that say the wrong thing. The view model's LiveData that carries WeChat's access-token JSON is called toastMessage, although it never shows a toast. The fragments handle it with a function called showMessage (or showToast), and that function actually starts the WeChat sign-in helper. The Alipay auth-result handler is named as if it were an ad-reward or order callback, and a few locals and parameters have unclear names. Please rename these so they match what they do. Anyone reading the withdraw flow is misled today. Behaviour must not change.

Right now RedPaperViewModel.loginWechat asks for the WeChat access token and puts the JSON-serialised result into a LiveData named toastMessage. Its doc comment already says it holds WeChat's token for the sign-in helper. In RedPaperFragment that value is observed into showMessage, which passes it to WeChatLoginHelper.getInstance().login as long as the fragment is not destroyed. GoldCoinFragment observes the same field into showToast, and RedPaperDialogFragment observes it inline. The handler for appViewModel().authResult is called onAdRewardResult here and onOrderResult in GoldCoinFragment, with a comment about an ad callback. It only calls mViewModel.submitAuth with the bean's code, state and openId, so it is really the Alipay authorization result. The trouble is naming, not logic. A reader would expect a toast and would go looking for ad-reward handling that does not exist.

I'll rename the field to wechatToken. I'm keeping the type and the rest of the flow as they are, and not splitting it into a parsed token object or sending it straight to the helper from the view model. Either of those would change behaviour and threading, and the goal here is a plain rename. The fragment handlers become onWechatToken(tokenJson) and onAuthResult(bean). The comment gets fixed to say Alipay authorization, and the isFragmentDestroy guards stay where they are. While I'm in RedPaperFragment I'll also change fl_ad_container to adContainer in the safety-verification dialog setup, and the moneyV parameter of updateSubmitState to money. The comment above that function about wechatSelected being forced false once when moving back from below 0.3 still holds, because the comparison stays money < 0.3.

Because the field is public on a view model shared by several fragments, every observer has to move to the new name together. That means GoldCoinFragment and RedPaperDialogFragment as well as this file, or the build breaks. I'm adding some small tidy-ups in those files that don't change behaviour. In GoldCoinFragment the captcha onError parameter i becomes code, and showPayDialog's dismiss flag becomes startAuth, with its KDoc and call sites updated. In RedPaperDialogFragment I'm inlining the adapter aliases and dropping unused locals such as sjtxToday, withdrawType and explText. Any other code that references toastMessage still needs a search, including tests and anything reading it by reflection or data binding. Layout XML probably doesn't bind to it, but I'll check.

No behaviour is meant to change, so a test should pin that down. Setting wechatToken on the view model must lead to exactly one WeChatLoginHelper.login call with the same JSON string, and none once the fragment is destroyed. An authResult emission must still call submitAuth with code, state and openId unchanged. For updateSubmitState, a value below 0.3 must still set wechatSelected and withdrawEnabled to false.